The data-binding implementation classes and view-binding classes look up view IDs through R.ViewIds and use ViewFinder.findChildViewById. Android generates view IDs under R.id, and the view-binding helper lives in androidx.viewbinding as ViewBindings, so these lookups do not resolve against the project's generated resources and library. The classes for the dash landing, medals, survey profile, rewards and question-container screens, and others, need to reference the standard generated ID class and helper so that they compile and bind their views as before.

Right now the static block in ActivityDashLandingBindingImpl fills sViewsWithIds by mapping R.ViewIds.layout_helpline, rl_header_sub, rl_imageBack, text_header and the other IDs through btn_book_session to slots 2 through 15. Slots 0 and 1 have no entry because they are the root RelativeLayout and the LinearLayout held in mboundView0 and mboundView1. Any R.ViewIds references need to become R.id. The ViewIds nested class is unclear to me, and I should check whether anything in the project defines it before relying on it. Android's resource compiler puts view IDs under R.id, so the sound fix is to point every lookup there, not to keep or maintain a parallel ID holder.

The change is purely a matter of naming. Each ID keeps its slot number exactly, because the constructor casts the entries of the bindings array by slot position, and any shift would pull the wrong view into a field. I leave the order and values untouched. The same rename applies to the sibling binding classes: medals (slots 4 to 31), main survey profile, and your rewards. In ActivityDashQnConBinding, which is a view-binding class, the import moves from viewbinding.ViewFinder to androidx.viewbinding.ViewBindings, and every findChildViewById call moves with it. The labeled missingId block and the type casts stay as they are. Other files likely carry the same pattern, and I should search the project for any remaining ViewIds or ViewFinder references.

The main check is that the build compiles. After that, an instrumentation test that inflates each layout through its binding should confirm that every field is non-null and of the expected type, for example that btnBookSession is present on dash landing.